Our Firebase code and tests call the SDK through short, opaque method names: `me.a()` for the user's id, and `.a(...)`, `.b()` and similar for database references and snapshots. Nobody can read these calls or check them against the Firebase documentation. I want the codebase, tests included, to use the SDK's ordinary public API names throughout, so that the code is maintainable and reviewers can tell what each call does.

In this test class, every database path is built from `me.a()` on the signed-in `FirebaseUser`. The paths are the avatar URL seeded under `avatars/<uid>/7`, the `availableNumbers` checked after finishing, and the `allAvailable`/`themeId` values read back under the stored avatar id. It is clear from context that `a()` returns the user's uid, but the name tells the reader nothing. The production code has the same problem, with `g.a().a("contacts").a(listener)`, `DatabaseReference.a(...)` used as both child and setValue, and `error.b()`.

The production side is switching to `getUid()`, `FirebaseDatabase.getInstance().getReference`, `child`, `setValue`, `addListenerForSingleValueEvent` and `getMessage`. The tests have to move as well, or they stop compiling against the user type. In this file that means swapping each `me.a()` for `me.getUid()`. The path strings, the `"7"` avatar id, the expected phone number and the expected maps stay exactly as they are. A broader rewrite of the tests is tempting, but I'm avoiding it because the point is a behaviour-preserving rename. If assertions change as well, a regression could hide behind the rename.

The same substitution is needed in the sibling tests, including the MeFrameView, ContactSync and FriendsFrame tests. Any remaining caller of the short names still needs a search. The tests themselves are the check: they should pass unchanged in meaning, showing that the uid-keyed paths written by AvatarSync and ContactSync still line up with what the tests read.